Several composable helpers in ReportComponents, and the same pattern in other screen classes, do not build. Local variables that hold the materialized modifier from q1.a_2.c, and the vertical-centering alignment from q1.c_2.n, are declared as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. Those values are actually q1.r_2 and q1.i_2, so the assignments do not type-check. The variables should be declared with the types those calls really produce, so the module compiles again. Layout, composition and rendering must stay exactly as they are.

Each layout block in ReportComponents follows the same sequence. It reads composer.T and folds the 64-bit key into an int hash, takes the locals from composer.l(), and materializes a modifier through q1.a_2.c(composer, someModifier). Then it opens the node with composer.d0() and creates it through composer.k(constructor) when composer.S is set. The row block also fetches q1.c_2.n as its vertical alignment and passes it to c0.e1_2.a together with c0.g_2.a and the flag 48. Every one of those results goes into a local declared with an androidx.compose.ui type. As far as I can tell, the calls return q1.r_2 and q1.i_2. The declarations don't match, so the assignments fail to compile. The names q1.r_2 and q1.i_2 are unclear to me, but they are the types these call sites produce.

The smallest correct fix is to declare each local with the type the producer returns. That means q1.r_2 for the results of q1.a_2.c (rowModifier, columnModifier, boxModifier, loadingBoxModifier) and q1.i_2 for centerVertically. Casting back to the androidx types is not an option, because nothing shows those types are related. Inlining the calls to drop the locals would also work, but it would reshape code that the comments explain step by step. Changing only the declared types keeps the hashing, the d0/k pairing and the dirty-mask test exactly as they are. That test uses dirty & 0x493 compared with 1170.

I need to stay narrow. The inputs passed into q1.a_2.c, such as weightModifier, backgroundModifier and paddedModifier, come from other builders. I should only touch a declaration whose producer actually returns q1.r_2. In OrderHistoryScreen and OrderNumberComponents, for example, the rowModifier built from androidx.compose.foundation.layout.b_2.j or b_2.k keeps the androidx type. There, only the materialized value and the centerVertically local change. The same mismatch appears in OrderHistoryScreen, OrderNumberComponents and ScreenContentLambda2. Those include the results of androidx.compose.ui.graphics.a_2.a and x2.o_2.a, which also need q1.r_2. The other affected files still need a look for the same pattern, so the whole module compiles and not just this file.

What a test should pin down is mostly that the build succeeds. Beyond that, the composables should emit the same UI tree they did before. A screenshot or semantics test on the report row, column, box and loading states would catch any accidental change. Since no logic moves, I expect no change in behavior. The recomposition guard and the node-creation branch must stay byte-for-byte the same.